Several Robolectric test classes and helpers each set up the screens' AudioService binding by hand. They build the service, hand its binder to the shadow application for bindService, and destroy it afterwards, and the same boilerplate is copied from file to file. One copy is a JUnit rule that lives in the settings test helpers even though other packages need it. I want a single shared way to bind AudioService in tests, placed with the live-radio code, so the tickets, start, settings, main-tab and account tests all get the same setup and teardown.

Right now TicketsTest keeps a lateinit ServiceController<AudioService>. In a @Before it builds and creates the service with Robolectric, then registers ComponentName(app, AudioService) with the service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService. A matching @After destroys it. AppStartTest does exactly the same. Accounts.launchMain and MainTabs.open inline the same build-and-register steps on demand. The settings helpers already define an ExternalResource named AudioServiceBinding that does this work, but it sits in the settings package, so the other tests never picked it up.

I'll move that rule into the liveradio package next to AudioService. I'll also add a plain AudioServiceHost class for callers that bind lazily rather than for each test. In TicketsTest and AppStartTest the @Before/@After pair becomes a single @get:Rule val audio = AudioServiceBinding(). That lets JUnit handle ordering and teardown, and I can drop the ComponentName, Robolectric, ServiceController, Before, After and shadowOf imports where nothing else uses them. AppStartTest still uses Robolectric and shadowOf for other things, so those imports stay there. Accounts and MainTabs switch their ServiceController field to AudioServiceHost. Their close/teardown paths probably still call destroy on the old type, and I need to check those and make them fit the new class.

The settings test that used the old in-package rule now needs an import of the moved class. Rule order against AppHost matters less here because both are field rules. The existing tests are the check: the screens must still find a bound AudioService, and each test must destroy its own service.